Replay has three accuracy problems. The day's open price is never filled in while it is still unset. A sell-side price can come back as 0 when no ask exists. Bar requests can return bars from after the current replay time. Replay should behave like live trading.

In the daily rollover, high, low and dayVolume are reset, but open is left alone. When open is still -1 (unset), nothing sets it from the first price, so listeners never get an "open" notification. I'll set it to lp when it is -1 and notify with the old and new values, the same way low is handled. In the price lookup, direction < 0 returns getAskPrice() straight away. That skips the "if price == 0 use last price" fallback, which the bid side already gets. Assigning the ask to price instead lets both sides share that fallback. A zero ask then yields the last price.

getBars passes the caller's time straight to the source, which can return bars later than the replay position. That is look-ahead. Clamping time to lastTime with Util.minLong prevents it. I still need to check what lastTime holds before the first tick. If it is 0, early requests would be clamped to nothing. Tests should cover three things: open set once on a new day, a zero ask falling back to the last price, and a future time clamped to lastTime.